Scanning a blank or empty NFC tag, or one whose first record is not a well-formed text record, makes the activity's tag reading break instead of quietly ignoring the tag. Such tags should be passed over, leaving the current location as it is.

readTag already returns null when the intent has no NDEF messages or the first message has no records. After that it takes the first record's payload and trusts it completely. It reads the status byte at index 0, masks the low six bits as the language-code length, and builds a UTF-8 string starting past the code. A TNF_EMPTY record carries no payload, so indexing payload[0] fails. A payload whose claimed language length runs past its end would make the String constructor's bounds fail too.

I'll add a single guard before the skip computation. It returns null when the payload is null, empty, or shorter than one plus the masked length. Null is already the documented "nothing to read" result, so callers need no change, and I'll widen the doc comment to say "readable". A test should deliver an intent with one empty record and check that the displayed location stays the same.